The welcome pages have no test for what happens after the activity is recreated, for example after rotation or being restored from saved state. After restore, the last page's done button should still send the user to the login screen. Otherwise returning users can land on a dead welcome screen without anyone noticing.

The existing tests in WelcomeAndLoginCheckTest cover a fresh run of the welcome pages and the login check that picks login or main from the stored auth. Nothing covers a recreated WelcomeActivity. On recreate, the fragment manager restores the WelcomeFragment instances from saved state instead of the activity building them again. A done-button listener set up only when the activity builds its pages would then probably be lost, so tapping done on the last page would do nothing.

I want a test that builds the activity with setup and then recreate, and idles the main looper so the restored fragments are attached. It then finds the restored WelcomeFragment whose "index" argument is 2, clicks its sl_done view, and asserts that the next started activity is LoginActivity. Looking the page up through the fragment manager and its arguments ties the test to the restored instance, not to a fresh one. If that fails, the fix probably belongs in WelcomeFragment itself, which still needs a look, so that the click works no matter how the fragment was created.